MapiCalendar still writes through the old com.aspose.ms.System.IO stream types. Code elsewhere in the library, such as VCardContact, MessageObject and the vCard writer, is moving to the com.aspose.email.system.io stream types. MapiCalendar needs to move to them too, so that its save-to-file and save-to-OutputStream paths match the rest of the library. Callers must see no difference: the same public save overloads, the same argument checks and exceptions, and the same output. Only the internal stream type changes.

MapiCalendar opens a com.aspose.ms.System.IO.FileStream with arguments (filePath, 2, 2, (byte) 0) when saving to a path, and closes it even when writing throws. Its package-private writeTo(Stream) and writeTo(Stream, int) take the old Stream type. Both public save(OutputStream ...) overloads wrap the caller's stream in an OutputStreamAdapter from private_.streams, and the anonymous save(Stream target) override also uses the old type. The other classes are switching the same kinds of signatures to com.aspose.email.system.io, so MapiCalendar needs to be moved in one go. If it is left half-converted, its adapter overrides and writeTo signatures will probably stop matching the updated helpers.

I'm doing a straight type swap and not adding a bridge or conversion layer. The constructor arguments stay as they are, and so do the try/finally close, the null check in writeTo and the save-type dispatch. I'm only changing the stream type. Exception classes such as com.aspose.ms.System.IllegalArgumentException stay where they are, because they are not part of this move. I still need to check that OutputStreamAdapter's abstract save method now takes the new Stream type. If it doesn't, the anonymous override would become an overload instead of an override. I also need to check that the default writeTo(stream) still delegates with format 0.

Any other callers of MapiCalendar.writeTo inside the package, for example code that writes calendars into PST or MSG containers, have to pass the new type, so they need a look. Tests should cover three things: saving to a file path, saving to an OutputStream with the default format and with an explicit saveType, and getting byte-identical output compared with earlier results. They should also confirm that a null stream still throws IllegalArgumentException with "stream", and that an empty filePath still throws before any file is created.